The binding implementation for the repair-after gallery list item no longer builds against the rest of the project. The item layout's text views now go by different names, the abstract binding class now keeps the item and title in its own fields with getters, and the shared number-formatting and logging helpers it uses have been renamed or changed signature. The item row must compile again and keep showing the same content: the car name, the repaired parts, and the repair price in won, capped at 999,999,999 with a "+" once the price goes over that limit.

Today the implementation sets tags on and writes text into `carNameText`, `partsText` and `priceText`. It stores its variables in `this.item` and `this.title`, and it formats the price with a two-argument `NumberUtils.formatNumber(number, suffix)`. When formatting throws, it logs through `ValratecLog.error`. All of these names are now out of date. The abstract `ItemRepairAftergalleryBinding` exposes `getItem()` and `getTitle()` backed by `mItem` and `mTitle`, so the setters and `executeBindings` have to read and write those fields. Elsewhere `ValratecLog.logError` and `logDebug` are the logging calls now in use. `NumberUtils.formatNumber` appears as a single-argument call taking a nullable Int, which means the suffix variant needs its own name, `formatNumberWithSuffix`.

I'll keep the binding logic as it is and only repoint it. The three text views become `titleText`, `dateText` and `countText`. I'm keeping the data mapping unchanged: carName goes into `titleText`, parts into `dateText`, price into `countText`. Those names read oddly for this content, but inventing a new mapping would change what the row shows, and that is not the goal here. The dirty-flag handling does not change. `setItem` still ORs in 1, `setTitle` ORs in 2, the text views update under mask 5, and the later block stays under mask 7.

The price branches need some care. When `number` is an Int it is passed straight through, and `999999999` with the "+원" suffix is used above the cap. In the other branch the code currently passes `number` itself and the Long literal `999999999L`. The suffix formatter probably takes an Int, so I convert with `number.toInt()` and use the Int literal. That conversion is only reached when `repairPrice <= 999999999L`, which fits in an Int, so no truncation happens there. Above the cap the constant is used instead. The try/catch stays in place around both branches, with the message text unchanged and only the logging call renamed.

A test should bind an item whose price is at the cap, one just above it, and one supplied as a non-Int number. It should check that the count view shows the grouped amount with "원", or "999,999,999+원" for the over-cap case, and that the title and date views get "brand model" and the parts string. It should also confirm that `getItem()` and `getTitle()` return what the setters stored.